In the message center, once an order is paid, its logistics message ("物流消息") should show up with a count of 1. Tapping the logistics entry should list that order's message, and tapping the message should open the order's logistics detail page showing the correct order number. Users need to get from an order notification to the order itself.

The message center tests already cover official notices. The message tab shows a count, the list opens, and a notice opens OfficialNoticeDetailFragment with its title and content. Order (logistics) messages have no matching test. Paying an order probably does not yet produce a logistics message tied to that order, or tapping such a message does not yet route to the order, and the other files in this change likely add the message creation and the routing. Rather than a separate screen, I open the existing OrderExpressDetailInfoFragment for the order, since that page already shows the logistics detail.

The test builds a paid order with the existing paidOrder helper and goes to the message tab. It waits for tv_msg_logistics_count to read "1", clicks ll_msg_logistics, and waits until home_recycleview has exactly one child. It then clicks that item and asserts two things: the next activity hosts OrderExpressDetailInfoFragment, and orderNoTv reads "订单编号：" followed by the order id. This pins down that the message carries the real order id, not just some order. Requiring exactly one message also catches messages that are duplicated or leftover from earlier tests.